The correction input screen's result listener, CorrectInputResultListener, is written against names that no longer match the code around it. It uses a StringUtils from an old package, an onResult callback method, the bare fields a and b on ActivityResult, and a text field on OcrScanResult. It should use the current names so the OCR scan result still reaches the composition input as trimmed text.

Right now the listener's onResult casts its argument to ActivityResult and checks that field a is -1, which is RESULT_OK. It then takes the Intent from field b, reads the "PARAMS_DATA" parcelable as an OcrScanResult, trims its text field with StringUtils and converts it to a String. Other callbacks nearby, such as CropResultCallback, already implement onActivityResult and call getResultCode() and getData() on ActivityResult. This class is the odd one out. I rename the callback method to onActivityResult so it overrides the right interface method. I switch to the getters instead of the raw fields, point the StringUtils import at the text package, and read the OCR payload from its content field.

The logic itself stays the same. A result code other than -1 is ignored. A null intent, a missing extra or a null content all leave the string null. I keep the literal -1 and its comment rather than bringing in a named constant, so the change stays minimal. I still need to check that the ResultCallback interface declares onActivityResult and that OcrScanResult really exposes content. A test should feed a RESULT_OK result with padded content and confirm the trimmed string comes through. It should also confirm that a cancelled result or a null intent is a no-op.